The Me section's money and settings flows have no end-to-end coverage. Today's tests only reach the wallet, balance and guild-joining screens. Four flows are untested against the fake backend: exchanging gift earnings for coins, adding a bank card and withdrawing to it, blocking and unblocking a user through the blacklist, and binding a phone number with an SMS code. Regressions in amount limits, verification codes or list refreshes would go unnoticed. I want tests that drive each flow through the real screens. They should confirm that over-limit amounts and wrong codes are refused, and that valid actions change the backend state.

The test class already has a working pattern. `me()` logs a user in, `route` opens an ARouter path, `tap` clicks a view, `AppHost.next()` returns the activity just started, and `toast` checks the latest toast. The join-guild test uses it to fill a form and assert on the toast and on `isFinishing`. I reuse the same helpers for the four new flows so they read like the existing tests. I also assert on the backend `Store` rather than only on the UI, so a screen that just shows a success toast without persisting anything still fails.

The backend needs ways to set up and inspect state that it probably lacks today. These are crediting gift earnings (`giftReceived`), setting a balance directly (`setBalance`), reading the last SMS code sent to a number (`lastSms`), and asking whether one user blocks another (`blocked`). These belong to the backend side and still need a look there. `lastSms` and `blocked` may throw before the record exists, so every poll wraps them and treats an exception as "not yet".

The coin exchange asks for confirmation in an AlertDialog. I can't be sure whether the app builds it from the framework or from the support library, and the two have different classes. So I fetch the latest dialog through `ShadowDialog` and call `getButton` reflectively. After the click I wait briefly with a condition that never becomes true, just to let the main looper drain. The test credits 20 and waits for "20.00" on the page. It tries 25, which must be refused with "可兑换收益不足". It then exchanges 15, expects "兑换成功" and a remaining "5.00", and checks that the stored balance reads 15.

The bank withdrawal screen is opened by ProfitActivity and by a channel dialog rather than from the wallet, so I reach it by its route. With a balance of 50, I add a card: name, number, request a code, poll for the SMS, enter it and commit. Then I reopen the page and expect the card number to appear. Withdrawing 80 must fail with "可用余额不足". Withdrawing 30 must succeed with "提现申请成功" and leave "20.00" shown.

For the blacklist, I create the block with the app's own client call, the same one a user page makes. The method I use is named `removeUserBlack`, yet it hits the add-black-user endpoint with type 1. That naming is unclear, so I leave a comment stating what it does. The settings screen is also reached by route, because nothing in the build opens it. The test waits for the backend to record the block and for "夜猫" to appear in the list. It then taps the first row's action, and expects both the backend block and the name to disappear.

Phone binding is where a wrong code must not bind. I generate a fresh number and request a code, expecting "验证码已发送". I enter a code guaranteed to differ from the real one and expect "验证码错误". The current user's stored mobile must be unchanged at that point. Entering the real code should then give "绑定成功" and a stored user under the new number.